The device info that DeviceInfo passes along with a payment has two faults. It reports the Android version as a codename rather than the real version number. It also crashes when the phone is connected but has no active default network, as happens during a network switch, so the payment request never goes out. The fix should report the true OS version and treat a missing network as "no connection" instead of crashing.

DeviceInfo builds a JSON string of phone details. The doc comment describes systemVersion as a version codename, and the value comes from Build.VERSION.CODENAME. On release builds that field is usually just "REL", so it says nothing useful about which Android version the device runs. Build.VERSION.RELEASE gives the user-visible version string. I'm switching to it and changing the comment to say version number instead of codename. The bigger issue is the connect-type lookup. ConnectivityManager.getActiveNetworkInfo() can return null when there is no default network, and the code calls info.getType() directly. That throws and aborts the whole device-info collection, and the payment flow with it.

I could wrap the whole block in a catch or return early. But a null-safe type lookup is the narrowest fix. I map null to -1, which matches none of the ConnectivityManager TYPE_ constants, so the existing if/else chain falls through to its no-connection handling without any new branch. That branch still needs a look to confirm what string it produces. A test should shadow the connectivity manager to return no active network and check that a recharge request still goes out. A test of the version field would check that it matches the release string.